Player names go through the same cleanup in two places: the local top-five list and the online ranking. Each place has its own copy of the rule (trim, cut to the maximum length, fall back to "JOGADOR" when empty or blank). If one copy changes and the other does not, the same player is saved under different names locally and online. There should be a single rule that both use.

Today `saveTopScore` in SaveManager builds its own `safeName`. It trims the input, takes `MAX_NAME_LENGTH` characters and uses "JOGADOR" when the result is blank. `RankingRepository.saveScore` repeats that exact expression, with a comment saying it follows SaveManager's rules. Only that comment keeps the two copies aligned. I'm moving the expression into a `safeName(name)` function on SaveManager's companion object, next to `MAX_NAME_LENGTH`. The repository already reaches into that companion for the constant, so it can call the function the same way without holding a SaveManager instance or a Context. I keep the order of operations as it is. Trimming happens before the cut, so leading spaces don't use up characters, and the blank check runs last, so all-space input still becomes "JOGADOR".

While I'm working in `saveTopScore`, I'm changing the high-score write to read `HIGH_SCORE_KEY` straight from prefs, not through `getHighScore()`. The comment says the key should keep a higher record set by `saveHighScore`, so the comparison should be made against the stored value only. I still need to check what `getHighScore()` returns, in case it is more than that raw read. Tests should cover the trimming, the 16-character cut, blank and all-space input becoming "JOGADOR", and a stored high score above the top-five entries being kept.